In the debug-only logging setup in MainActivity, the encoder feeding the logcat appender has the vague name "encoder2". That makes the logging configuration harder to read and maintain. It should get a descriptive name that says which appender it serves, with logging behaviour unchanged.

When isDebug() is true, the setup method builds a PatternLayoutEncoder with the pattern "[%thread] %msg%n" and attaches it to a LogcatAppender. If FILTER_LOGCAT_OUTPUT is set, a filter is added first, and then the appender is started. The encoder is called encoder2, a numbered name that only makes sense next to some other encoder in the same method. It says nothing about what the encoder is for, so a reader has to trace it down to setEncoder to see that it belongs to logcat.

I'm renaming the local variable to logcatEncoder so it matches logcatAppender. It is a method-local rename covering the declaration, the setContext, setPattern and start calls, and the logcatAppender.setEncoder call. Nothing outside the method is affected, and the pattern, the filter and the start order stay as they are. I'll still check that no other variable in the method already uses that name. No new test is needed beyond confirming it compiles and that debug logcat output is unchanged.